Players can currently log in from the login choice screen without ticking the agreement box. Every login option should stay blocked, with a hint shown, until the agreement is ticked, so consent is explicit. The login window tests need to follow this new behaviour.

The checkbox test in LoginWindowTest expects the first tap on img_cb to show the ml_account_nxz background and the second to show hw_account_xz. That means the box starts ticked. In MLSelectLoginFragment.onClick I am making user, visitor, Google and Facebook login show the ml_login_agree_hint toast while isAgree is false. The box will probably start unticked, so the test has to flip: the first tap gives hw_account_xz and the second gives ml_account_nxz. openLoginWindow in SdkTestBase will tick the box through a shared agree helper. The checkbox test probably does not go through that helper, so its two assertions can just be swapped.

The case that bites is the second MLLoginActivity built directly with Robolectric.setupActivity after the first login window finishes. It skips openLoginWindow, so the box is unticked there. The visitor click then only toasts, and waitFor(again::isFinishing) never finishes. I will wrap that activity in agree, as UserCenterTest does. The tests should pin down the initial unticked state, the toggle order, and that login goes ahead once the box is ticked.